In the mountain biome, llamas and cows are registered as monsters. They compete with the hostile mobs for monster spawn slots and spawn under monster rules instead of as ordinary passive animals. They should spawn as creatures, the way passive animals normally do. The monster mix should cover only the eight hostile types. The comment describing the spawn odds should match the real split.

Right now every spawn entry for the mountain biome goes into field_76761_J, which holds hostile monsters. That list ends with EntityLlama and EntityCow. All ten entries have weight 5 and groups of 1 to 5, so the comment says each type is picked 1 in 10. Because of that, the two passive animals take monster spawn slots under monster spawning rules, and they thin out the hostile mix. The lists are cleared just before the entries are added, so nothing inherited hides this. The fix is to add the llama and cow to field_76762_K, the creature list. The same move is happening in the other biome classes, with bats going to the cave list (field_82914_M). There are no bats here, so only the creature list is needed. I'm keeping the weights and group sizes as they are so that only the category changes.

The comment then has to describe each list on its own. The monster list has eight equal entries, so each monster is 5/40, or 1 in 8. The creature list has two entries, each 1 in 2. Weights are relative within a list, not across lists. A test should check that the monster list holds exactly the eight hostile classes and the creature list holds only the llama and cow. The water and cave lists should still be empty.